The file chooser crashes when a picker returns success but no result intent. Some pickers report RESULT_OK with null data. The app should treat that as "nothing chosen" and carry on, so users don't lose the page when a picker behaves this way.

FileChooserResultListener handles two cases. In the multi-select branch, when the result code is -1 (RESULT_OK), it calls data.getClipData() on the intent from result.getData() without checking it. In the single-result branch, it checks only getResultCode() == -1, then reads result.getData().getData(). A picker that returns OK with a null intent therefore throws a NullPointerException in both places. The fix is to add a null check on the intent to each existing condition. A null intent then falls through to whatever the current non-success path does, which probably leaves uri_arr null or empty and hands the callback "no selection". I'd rather reuse that path than add a separate branch or a try/catch, since it is already the "cancelled" outcome.

The same kind of hardening goes into AppWebViewClient, where startActivity gains a catch for ActivityNotFoundException, and MainActivityTest covers that. For this listener, a test should send a result with code -1 and null data through both branches. It should assert there is no crash and that the callback receives the same value as a cancel would. A success with a real intent should still produce the URIs.